TimeUtils formatting helpers have numbered names like millisecondToDate1, millisecondToDate7 and millisecondToDate8. A reader can't tell which date or time format each one returns without opening it, and that makes call sites such as the invitation edit screen easy to get wrong. The helpers should have names that say what they output. What they output must stay exactly the same.

The invitation edit screen calls millisecondToDate1 on inviteBean.getDateAt() to fill the time field with an "HH:mm" string. It calls millisecondToDate7 and millisecondToDate8 on System.currentTimeMillis() to get the "HH" and "mm" strings. Those strings are parsed to set the TimePickerDialog's starting hour and minute, and a non-numeric value falls into the catch, so no dialog is shown. I am renaming the helpers to millisecondToHourMinute, millisecondToHour and millisecondToMinute. Their format patterns stay as they are, so this screen behaves the same. I prefer updating every caller to keeping deprecated aliases, because aliases would leave the confusing names in use.

One subtlety is the overloading. millisecondToHourMinute exists for both String and long, since the old millisecondToDate1 and millisecondToDate6 both become that name. getDateAt() probably returns a String, because millisecondToDate1 accepted one, so the String overload is chosen and Long.parseLong still runs on it. This means a null or non-numeric dateAt fails just as it does today. The other renamed helpers, such as millisecondToDate2 and millisecondToDate4, may have callers I still need to look at. A test should pin down that each renamed helper returns the same pattern as before, for example a two-digit parseable hour.